The activity result registry is very hard to read and work with. Its public maps and lists have single-letter names like `b`, `c`, `d`, `e`, `f`, `g`, `h` and `a`. The contract type has a method called `c` for parsing results. The runnable that delivers an already-parsed result and the lifecycle container class also have unclear names. Tests that reach into the registry become unreadable.

I want the registry, its contract, its callback-and-contract holder and the synchronous delivery path to use descriptive names matching the standard activity result API. Behaviour must stay exactly the same.

Today `dispatchResult` does the following. It looks up the key for a request code in `b` and returns false if there is none. It then removes the key from `e`, fetches the holder from `f`, and calls `callback.a(callbackAndContract.b.c(resultCode, data))` when a callback is present. The runnable `d.a.b_2` does the same lookup for a value that is already parsed. `d` maps keys to `c_3` containers. `g` holds parsed results nobody has taken yet, and `h` is a bundle of raw pending results. None of this can be followed without first decoding what each letter means. The test reads like a puzzle: `registry.c.get("pick")`, `registry.e.add("pick")`, `new d.a.b_2(registry, code, new d.a.g.e.a.a_2<>(7))`.

I plan to rename these in place rather than add accessors over the old fields. The fields are public, and the tests (and probably other callers) read and mutate them directly. Putting getters on top would leave two ways to reach the same state and would hide none of the letters. A straight rename keeps the data layout and semantics identical. The new names are `rcToKey`, `keyToRc`, `keyToLifecycleContainers`, `keyToCallback`, `parsedPendingResults`, `launchedKeys`, `pendingResults` and `random`. The inner types become `LifecycleContainer` and `CallbackAndContract`, with fields `callback` and `contract`. The contract becomes `ActivityResultContract` with `parseResult`, the callback becomes `ActivityResultCallback` with `onActivityResult`, and the synchronous value holder becomes `ActivityResultContract.SynchronousResult`.

The delivery runnable becomes a named class, `SynchronousResultDispatcher`. I am writing it out in full so its logic can be checked against `dispatchResult`. It drops unknown codes silently and removes the key from `launchedKeys`. If a callback exists, it hands over `getValue()`. Otherwise it removes the raw entry from `pendingResults` and stores the parsed value in `parsedPendingResults`, so the result is delivered once on the next register and never twice.

One consequence is that `ActivityResultContract` also declares `createIntent(Context, I)`. The test's anonymous contract therefore has to implement it, and returning an empty `Intent` is enough because nothing here launches. The launcher type `d.a.g.b_2` and its `a()` method still have unclear names. I am leaving them for now to keep this step contained, but they probably deserve the same treatment later. Every other place that touches the old field names still needs a look and an update alongside this.

The test should pin down the behaviour that the rename must not disturb:
- Registering "pick" yields a request code of at least 0x10000, and registering again returns the same code.
- Dispatching that code with result 2 goes through `parseResult` and produces 20.
- For a key in `launchedKeys` with no live callback, a dispatched result does not reach the list immediately. It arrives exactly once on the next register.
- Unregistering drops the code from `rcToKey` and clears `parsedPendingResults` for the key.
- Unregistering a key with an entry in `keyToLifecycleContainers` must throw.

For the dispatcher, the test should cover three cases:
- It delivers 7 directly to a registered callback.
- After unregistering a launched key, it keeps 8 pending for the next register.
- It silently ignores request code 1, so the final results are 7 and 8 only.

These are the same assertions as before, now written against readable names. If they pass unchanged in meaning, the rename has kept behaviour intact.